The model provider singletons have names that do not match what they hold. VersionProvider hands out the time-photo model, BillProvider the status model, FeatureProvider the notice model, and ProductProvider the push model. Anyone reading a call site cannot tell which model comes back. Each provider and its accessor should be named after the model it serves, and every caller, tests included, should keep working.

Each provider is a lazily created, synchronized singleton that holds one model. VersionProvider's getVersion returns a TimePhotoModel built from TimePhotoModelImpl. BillProvider's getBill returns a StatusModel. FeatureProvider's getFeature returns a NoticeModel. ProductProvider's getProduct returns an object that accepts push messages. Only the type names and the Javadoc say what is really inside. I plan to rename each class and its getter after its model: TimePhotoProvider with getTimePhoto, StatusProvider with getStatus, NoticeProvider with getNotice, and PushProvider with getPush. UserProvider already follows this pattern, so the four renamed ones will match it. Behaviour stays the same: the lazy creation and the synchronized access remain as they are.

The work is to update every import and call site. That includes the presenters, the push service, the IM receiver, and this test in AlbumTest, which uploads a time photo through the provider and checks that the album shows it. Other callers probably exist in files I have not checked yet. A full build will catch any I miss. The existing album test should pass unchanged apart from the rename.